On the add/edit person screen there is no way to give a person a picture. A user can type names, gender, date of birth and contact details, but cannot attach a photo, even though the database can already store a picture per person. Clicking the picture area should let the user pick an image. On save, that image should be stored against the person, and it should also work for a brand-new person.

Today PersonEditPresenter loads only the PersonWithAccount and the gender options. handleClickSave validates first names and last name, inserts or updates the person through repDb, then finishes. The picture is never touched. The fragment binds only the person fields, so even if the layout has an image view, nothing loads a PersonPicture into it and nothing writes one back. The cause is plain: the View interface has no picture property and save has no picture argument.

I'll give the View a personPicture. In onCreate I look up the existing one through personPictureDao.findByPersonUidAsync when personUid is non-zero, and otherwise fall back to a fresh PersonPicture. I remember the URI as loaded so that save writes only when the user actually picked something different. This avoids bumping the timestamp and replicating a row on every save. For a new person the picture's owner uid is only known after insertAsync assigns the key, so the picture must be written after the person. It is inserted when personPictureUid is 0 and updated otherwise. In the fragment, picking goes through the existing ImageViewLifecycleObserver2 registered on the activity's result registry, bound to the layout, rather than a hand-rolled click handler.

The test should create a new person, click itemPresenterFieldRowImageView, and feed back a result URI through Robolectric's shadow activity. Then it saves and asserts that the stored PersonPicture carries that URI. Because the test helper's sync server could collide on the configured port when runs overlap, that helper probably needs to use a free port.